The chat screen's top bar slots (cancel selection, copy, delete and back icons) refer to shared composables by opaque numeric names like lambda1682623886. Nobody can tell from the call site which icon is meant. We want these references to say what they draw, so the selection bar and the normal header are readable and easy to change. The screen's look and behaviour must stay exactly the same.

In ChatScreen, the selection-mode TopAppBar and the regular header get their icon content from ChatScreenSingletons through members named only by numbers. In selection mode, navigationIcon calls lambda1682623886 for the cancel arrow, and the actions call lambda407678404 for copy and lambda201060128 for delete. The normal header's back button calls lambda1276204518. The object's own code already says what each one is: a white "Отмена" arrow, "Копировать", a red-tinted "Удалить", and a graphBlue "Назад" back_nav icon. So the names can come straight from that: cancelSelectionIcon, copyIcon, deleteIcon, backIcon. The empty slot lambda499090031 becomes emptyContent.

I rename the members in ChatScreenSingletons and update these call sites together. The object is public, so any other callers need a search, because missed references will fail to compile. The Profile screen's singletons are getting the same treatment in the same sweep. I keep the onClick handlers, clipboard copy and exit/delete calls untouched. The icon bodies (tint, size, contentDescription) do not change. A UI test should confirm the selection bar still shows the items described "Отмена", "Копировать" and "Удалить", and the header shows "Назад". It should also check that tapping each one still triggers the same view-model action.